Printing a large bitmap as an ESC/POS raster image does not come out right today. A full-width 576-pixel image that is 1000 rows tall has more raster data than the printer class seems built to hold, so it is not converted in full. Such images should produce the complete command, header plus every row, whether printed at natural size or at an explicit 576 width. Scaling a wider image down to a target width should work the same for files and bitmaps. An unreadable file should still return 0 at any width.

The test name says what I am after: an image larger than the buffer has to be converted. A 576×1000 all-black bitmap is 72 bytes per row, so 72,000 bytes of raster behind the 8-byte GS v 0 header. I believe the image path in ESCPOSImage probably sizes its output against a fixed buffer, so this case is cut short or refused. I need to confirm where that limit is set in the class. I will size the output from the real row byte count times the height instead of raising a constant, because a bigger constant only moves the edge.

The assertions pin this down exactly. printBitmap(tall) and printBitmap(tall, 576) both return 8 + 72*1000. The header reads 0x1d 'v' '0' 0, then width 72, 0, then height 232, 3, which is 1000 little-endian. The final raster byte is 0xFF. Checking the last byte proves black pixels reach the end of the data and the tail is not left as zeros.

I also want scaling covered for both input kinds. A 20×10 image printed at width 8 scales to 8×4, so the header is 1 byte wide and 4 rows high, 8 + 4 bytes in total. This must hold whether the image arrives as an encoded PNG file or as a Bitmap. It guards the width-plus-height handling while I rework the sizing. On the failure side, an unreadable file must still return 0 through printBitmap with a width, both at a typical 384 and at a tiny 2. Changing how the output is sized must not turn a decode failure into an exception or a bogus header.